The feedback screen and several other callers reach the service addresses through names that do not line up with what the URL constants class offers, so these calls need to go through its real accessors. There is also no way to run the app against a mall server on one's own machine: we want the `talvozo.server` system property to redirect every address to that server when set, and to change nothing when unset.

Right now `FeedbackActivity` builds its three `feedback.add` requests from `ServiceUrlConstants.HostConfig.getApiHost()`. These cover an empty contact, a non-email contact and a valid email. That path does not match the class's static `getApiHost()`, which is what other code such as `checkUpgradeUrl` already uses, and I am not sure the nested name still resolves at all. MainActivity, the tab fragments, DeviceRegistrar, VersionChecker, BaseActivity and MyJavaScriptInterface reach for names in the same loose way. So I point each call at the accessor the class actually exposes rather than adding aliases to keep the old names alive. That gives every host lookup a single path, so a local override applied inside the getters covers all of them.

The override lives in the getters of `ServiceUrlConstants`. When `talvozo.server` is set, each URL keeps its path but takes the server's scheme, host and port. Host-only values lose the scheme again afterwards. The edge cases are an unset or empty property (return the URL untouched), a null URL, a URL with no path, and trailing slashes on the server value.

A test should check that the feedback request URL starts with the local server when the property is set and is unchanged when it is not. I still need to check that `ActionTool.getActionUrl` joins the API host and the parameters the same way after this switch.